The injection adapters call the linker through the opaque names `k` and `l`, so nobody can tell at a glance which call requests which kind of binding. I want every adapter to ask the linker for bindings under one readable name, keeping the same keys and arguments, so the generated-style wiring is easy to read and check.

In `InstantLoginSettingsFragment$$InjectAdapter.attach`, the `StatHelper` binding is requested through `linker.k` with a key, the requesting class and a class loader. The supertype binding uses the key "members/com.evvibex.intel.fragment.EvviBexFragment" and goes through `linker.l`, which takes two extra booleans, false and true. The sibling adapters `SafeNotesFragment`, `SignUpConfirmationFragment`, `RedirectToInstantLoginFragment` and `EvviBexFragment` use the same two names, and `StatHelper` uses only `k`. Neither name says what it does, and the two-name split makes the supertype call look special.

I plan to route both through a single `requestBinding` name and tell the forms apart by arity, three arguments versus five. Keeping two distinct descriptive names is the other option, but one overloaded name matches how the calls read. The keys, the requesting class, the loader and the false, true flags must stay exactly as they are. `Linker` probably needs both `requestBinding` overloads declared in place of `k` and `l`, and that still needs a look. Any other adapters not yet converted must be updated the same way. A test should confirm that the fragment's `statHelper` and the supertype's members are still injected after linking.